In the order detail screen, two footer TextView fields have names that do not match what they display. The field named for delivery time actually shows the payment type, and the one named "one time" shows the transport time. This misleads anyone reading or changing the screen. The fields should be renamed to match their content, with no change to how the screen looks or behaves.

The activity inflates order_detail_footview and binds two views, R.id.tv_order_delivery_time and R.id.tv_order_one_time, into fields with the same names. Later, in the response handling, the first gets orderDetails.data.payTypeName and the second gets orderDetails.data.transportTime. The field names describe something the views do not hold, so the mismatch is purely in naming. I'll rename the fields to tv_pay_type and tv_transport_time and update the declarations, the findViewById assignments, and the setText calls.

I'm keeping the layout IDs as they are. Renaming them would mean editing the footer XML and possibly other places that reference those IDs. I haven't checked whether anything else uses them, and that would widen a cosmetic change. The small remaining oddity is that the new field names sit next to the old IDs, but that is contained to the binding lines. The fields are private, so no other class can depend on the old names, though I still need to search the file for any other uses of them. Behaviour stays the same. A manual check that the footer still shows the payment type and transport time in the same positions is enough.